Several public methods in Client (receiveMo, queryReport, password, remainder, rechargerecord) set a local tip to an empty string and then overwrite it straight away with the result of validateParam(). The throwaway assignment is noise. It should read as one declaration without changing any behaviour.

Each of these methods declares tip as "", sometimes followed by a blank line, and then assigns this.validateParam() to it. The empty string is never read, so static analysis flags it as a dead store. It also suggests "" means something, when the real check is whether tip is null. I'll declare and initialise tip in one statement, tip = this.validateParam(), and touch nothing else. Leaving a null initialiser in place would still be a dead store, so that is no better.

In rechargerecord, tip can later be reassigned to "-114" when time is null or does not match eight digits. That reassignment still works on a non-final local, and the order of validation stays the same. Behaviour is unchanged, so existing tests should pass as they are. If any test exists, it should confirm that receiveMo, queryReport, password and remainder still return validateParam()'s message when it is non-null, and that rechargerecord still returns "-114" for a bad time.